In the card payment section of the sales receipt printer, the variable holding how many leading card-number digits to print is named just `d`, which tells a reader nothing. Rename it to something descriptive so the masking logic is easier to follow and maintain, with printed output unchanged.

Today the card branch of SalesReceiptPrinter15 computes `d` as the card number's length when it is under 4 characters, and 4 otherwise. It then takes `substring(0,d)` and appends "-xxxx-xxxx-xxxx". The comments explain the intent, but the one-letter name forces the reader to work out what `d` means. It is the length of the card-number prefix that stays visible, so I am naming it `prefixLength` and leaving the ternary and the substring call exactly as they are.

I am not swapping the ternary for `Math.min`, to keep the logic identical. The edge cases stay the same: a number shorter than four characters prints whole, and an empty string prints only the mask. A null card number still throws, as before. The name is local to this block, so nothing else depends on it. A test could lock in the two documented examples, "1234567890123456" printing "1234-xxxx-xxxx-xxxx" and "12" printing "12-xxxx-xxxx-xxxx", so the rename is shown not to change the output.